When the web's data point list is sorted by a custom column or searched, the total it reports is only the size of the current page, not the number of all matching data points. Pagination then breaks. The reported amount should count every match.

In both of these branches of the filter code, the code builds the full list of matching data points and reverses it if needed. When not all rows are requested, it skips to firstResult and limits to filterParams.getRows(). Only then does it take dps.size() as filteredAmount. So the DataPointFilterModel reports the page size, for example 2, when 3 data points match. The paginator probably takes that value as the total and cannot offer the later pages.

The fix is to read the size before the page is cut and keep the slicing as it is. The model still carries one page of data points together with the full count. I apply this in both branches, and I add a short comment so the order is not swapped back later. When isAllRows is true, the count is the whole list either way.

A test should persist three data points and ask for rows of 2. It should do this once with the custom sort and once with a search. Each time it should check that the page holds 2 data points and the amount is 3.